The request client's public post methods, such as postText, postEmpty and postEncryptedAmount, take their success and error callbacks as types from an unclear package with opaque names. Callers can't pass the standard Volley `Response.Listener<JSONObject>` and `Response.ErrorListener` they use elsewhere, and the signatures say nothing about what the callbacks are. The methods should accept the standard Volley listener types, and the sibling JSON post helper should do the same. Separately, the method currently called postTextWithBuilder has a name that doesn't describe what it is for and should get a clearer one.

Every public post method in `ApiRequestClient` follows the same pattern. It records a start time with `System.currentTimeMillis()`, builds a URL through `getUrl(StringDecoder.decode(...))`, and sends the request with a success callback and an error listener. Those two parameters are typed as `illIIl<JSONObject>` and `li1llI1ll`, imported from `com.android.volley.ilil`. The names tell a reader nothing, and any caller has to import the same unclear types. A caller cannot hand over the ordinary Volley listener interfaces even though, judging by the generic `JSONObject` argument, they play the same role.

The underlying need is that the public surface should speak standard Volley. `Response.Listener<T>` and `Response.ErrorListener` are the interfaces Volley requests normally take. Typing the parameters that way makes the methods self-describing and lets callers pass lambdas or existing listener objects directly. The request classes these methods feed, such as `JsonApiRequest` and `BaseRequest`, probably expect the standard interfaces too. I still need to check their constructors, so I know the arguments flow through without a cast.

One option the code suggests is to keep the odd types internally and add overloads or small adapters that wrap standard listeners. I'd rather not. That doubles the surface, keeps two parallel callback vocabularies alive, and leaves every existing signature just as opaque. Replacing the parameter types outright in all eight methods is simpler. Those methods are postIntAndText, postText, postEncryptedDetails, postEncryptedAmount, postTextDirect, postEncryptedAmountLogged, the former postTextWithBuilder, and postEmpty. After that, the two `com.android.volley.ilil` imports can be replaced by a single `com.android.volley.Response` import.

While I'm touching these signatures, I'll also rename postTextWithBuilder to postTextForArray. The old name describes nothing a caller cares about. The new one states the method's purpose, which is presumably sending text for an array-shaped payload; I should confirm that against how the response is consumed. Because this is a rename of a public method, every call site has to be updated in the same change, or the build breaks.

The same callback types appear in `JsonPostRequest`. There, postJsonPayload and postValues take fully qualified `com.android.volley.ilil.illIIl<JSONObject>` and `com.android.volley.ilil.li1llI1ll` parameters. They need the identical switch to `com.android.volley.Response.Listener<JSONObject>` and `Response.ErrorListener`, or the two helpers would disagree about callback types. I also need to sweep the project for any remaining references to the `ilil` types, including anonymous classes or lambdas at call sites and any code that calls into these methods. Such code probably now needs to implement the standard interfaces' method names rather than whatever the old types declared.

The method bodies stay as they are. The URL construction, the encoded byte tables and the timing logic are untouched, so behaviour should only differ in which interface the callbacks implement. A test should pin down a few things. Each post method accepts a plain `Response.Listener<JSONObject>` and `Response.ErrorListener`. On a successful response, the listener receives the `JSONObject`. On a failure, the error listener is invoked. postTextForArray should behave exactly as postTextWithBuilder did. Mocking the network layer so one success and one error path run per method would cover that without depending on the real endpoints.